In MainActivity, the link-handling code has a line that lowercases the tail of the URL and then throws the result away. It does nothing and misleads readers. The WebView setup also keeps a one-use local for its settings. Remove the dead statement and tidy the setup without changing behaviour.

In the link handler, the code finds `end` at the first dot, or at the end of the URL if there is no dot. It slices `cid` from just after the colon up to `end`. Then it calls `url.substring(end, url.length()).toLowerCase()` and discards the result. Java strings are immutable, so that call has no effect. It reads as if the extension gets normalised, but nothing ever uses it. I delete it rather than store it in a variable, because nothing downstream reads an extension. Keeping it would suggest logic that does not exist.

In the WebView setup, `settings` is a local used once to enable JavaScript. Calling `webView.getSettings().setJavaScriptEnabled(true)` directly matches the line above that sets the cache mode. The other files get the same kind of cleanup: they fold declare-then-assign pairs into single declarations. Behaviour must stay identical. A quick check is that JavaScript still runs and the permission or download branch still gets the same `cid`.